When the home tab's "more" links open the upcoming and ended live lists or the flash-sale list, an empty-list tip such as "还没有任何课程~" or "暂无内容" can show up beside rows that have loaded. The home "more" list test only checks that the expected course names appear, so it misses this. The wanted outcome is that these screens show their rows with no empty tip, and that the test fails if a tip appears alongside loaded rows.

Today moreListsOpenFromHome opens the lives screen, waits for "季度销售复盘直播" to show, switches the tab to the replay tab and waits for "消防安全知识回放". It then opens the flash-sale screen from tv_rush_more and waits for "高效沟通技巧" and "项目管理实战". Every check is positive: the test passes as soon as the wanted text exists somewhere in the view tree. If the empty-state view stays visible after the adapter fills, the screen looks broken to a user, but the test still passes. The tip texts I need to rule out are "还没有任何课程~" and "暂无内容". I don't yet know which one each list's empty view uses, so on the lives screen I check both.

Once each wait has passed, I plan to assert the negative using the same MainFragmentTest.shows helper, adding assertFalse to the static imports. The assertion runs only after the rows are confirmed present, so it checks that the tip is gone once data has arrived, not some earlier loading state. On the lives screen I check after the replay tab loads. I still need to confirm whether shows counts text in views that are hidden or off-screen. If it does, a tip the app hides correctly would still fail the test, and I'd rather catch that while writing the test. I'll also update the Javadoc so it says there is no empty tip beside the rows.